The withdraw step 1 screen pulls in the forgot-password dialog from its old place, but that dialog now belongs with the reset-password dialog code. The screen should take the dialog from its new home so the project keeps compiling.

This file, which implements LxWithdrawStep1Contract, imports ForgetPasswordDialog from the payment widget's dialog subpackage. The forgot-password dialog is being grouped with ResetPasswordDialog, so that old path is probably going away. The fix is to point the import at ForgetPasswordDialog as it is reached through ResetPasswordDialog in the payment widget package. The other code that uses the dialog here can probably stay as it is, since only where the type comes from changes. I still need to check how the dialog is built in this file.

At the same time, the builder on ResetPasswordDialog renames build() to create(). I need to check whether this screen calls that builder. If it does, those call sites have to move to create() as well. I also need to find any other screens that import the old path and update them. Compiling the module is the main check. A quick manual run that opens the forgot-password dialog from the withdraw screen would confirm it still shows.